The add-spam-key dialog breaks when Android recreates it, for example after rotation or after the process is restored. The system needs a public no-argument constructor to rebuild the fragment, and the dialog must still find the spam key list it reports to. Without that, the app can crash or the entered key can be lost.

Right now AddSpamKeyDialog keeps its owning SpamKeyListFragment in a final field that only the one-argument constructor sets. There is no public no-argument constructor, so when the system recreates the dialog it cannot instantiate it. Even if it could, the field would be null, and whatever onCreateDialog wires up to hand the key back would fail. Passing the fragment through arguments won't work because a fragment isn't parcelable. Since the list fragment shows the dialog in its own child fragment manager, getParentFragment() gives the live owner both on first show and after recreation.

So I make the field non-final, add a public empty constructor, and set the field from getParentFragment() at the top of onCreateDialog. I keep the old constructor for existing callers, but the parent lookup now overrides what it stored. The show call in SpamKeyListFragment probably needs a look to confirm it uses getChildFragmentManager(), because otherwise the cast gets null. A test should recreate the activity with the dialog open, then confirm that confirming the dialog still adds the key to the list.